When Android recreates UserSearchFragment, for example after process death or a configuration change, it cannot restore it properly. The fragment only takes its search keyword through a constructor argument. It should survive recreation and keep searching with the last keyword it was given, including one set later by updateData.

Today UserSearchFragment has only a constructor that takes a String, and it stores the keyword in keywords1. The framework rebuilds fragments reflectively through a no-argument constructor. Such a constructor doesn't exist here, so restoring the fragment fails. Even if it worked, keywords1 would be lost, because it lives in a plain field. The standard fix is a public empty constructor, with the keyword carried in the arguments Bundle and read back in onCreate. I'll keep the one-argument constructor so existing callers don't change. It will write the keyword into a Bundle and call setArguments. The sibling fragments (BoxImgFragment, OrderFragment, SpreadFragment and the others) get the same treatment.

There is a subtlety here that the others don't have. updateData changes keywords1 after creation. So it also has to write into getArguments(), otherwise a restore would bring back the original keyword. sortType and p are not persisted, so they fall back to their defaults after a restore. onCreate calls getArguments() without a null check, which assumes every instance gets arguments; any direct use of the no-argument constructor would throw. A test should recreate the fragment after updateData and assert that keywords1 equals the updated value.